The install-dialog check in the payment tests can pass too early or inspect the wrong dialog. Once several payment screens run in one test, an earlier dialog may already exist. The check should wait until a dialog is actually on screen before asserting its message and buttons. This keeps the shared helper reliable across channels.

Right now `assertInstallDialog` idles only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That was fine when each test launched one payment screen. The new UnionPay/Tenpay test calls this helper twice in a row, for uppay and then tenpay, on separate `PaymentActivity` launches. By the second call, the latest dialog from the first launch is still recorded and is probably dismissed or no longer showing. So the wait can return at once, and the message and button checks can then run against a stale dialog, or race the new one.

I'll strengthen the wait so it also requires `isShowing()` on the latest dialog. I'm not resetting the shadow's dialog list between calls, because that would put bookkeeping on each caller. This is a narrow change and leaves the rest of the helper as it is. The test should show that the second channel's dialog is the one checked, with its own asset copied to temp.apk.